HomeActivity has fallen out of step with the rest of the home-screen code. It still looks up views with the old `f(...)` helper, and it passes intent extras to SkinStoreFragment using method names the fragment no longer uses, which match neither HomeActivity2 nor the fragment's current API. Bring HomeActivity into line so it builds and behaves like HomeActivity2. The "key_to" routing between the skin-store tab and the quick-phrase tab must keep working.

HomeActivity's onCreate finds its root, pager, indicator and shadow layout through `f(...)`. HomeActivity2, built on the same BaseFragmentActivity, uses `$(...)` for the same views, so I'll switch HomeActivity to `$` as well. That keeps both home screens on one lookup helper. When the new intent arrives, the code hands its extras to SkinStoreFragment through `applyExtras` and then asks `handleExtras` whether the extras were consumed. HomeActivity2 is being moved to `setPendingBundle` and `handleSkinArguments`, so the fragment's API is probably being renamed, and HomeActivity has to follow or it stops compiling. I will keep the old call order, storing the bundle first and then asking the fragment to handle it. I will also keep the negation, so `needQuickPhrase` becomes true when the fragment doesn't consume the extras. That preserves the fallback to the quick-phrase tab for a missing or unknown key_to.

I am not moving HomeActivity to AutoLayoutResolver the way HomeActivity2 does. Its `DensityUtils.adaptView` and `DensityUtils.dp(12)` calls stay as they are, because the only fix needed here is the lookup helper and the fragment calls. The instanceof and null check on the fragment stays unchanged. A test should launch HomeActivity with a known key_to and check that tab 0 stays selected. It should also launch with no key_to and with an unknown one, and check that each time the app switches to the quick-phrase tab.